The toast messages in AEPS2 (success, info and error) and in the other payment screens pass a bare `1` to `setDuration`. Nobody can tell what length that means. Every Toaster notification should ask for the long display duration by name, so the messages stay up long enough to read and the intent is obvious.

Right now `Successmsg`, `InfoMsg` and `Errormsg` in AEPS2 each build a `Toaster.Builder` and call `setDuration(1)`. The same literal shows up in AEPS, AadharPay, MicroATM, MoneyTransfer_Service, BankTransfer_Service, the OTP and KYC dialogs, No_Connection_Dialog and other places. The value 1 probably matches Android's long toast length, but nothing in the code says so. I'll pass `Toast.LENGTH_LONG` instead. I'm not adding a project-wide constant, because the platform constant already says exactly what we want. I'm also not changing the Toaster library itself, since each call site only needs its argument changed.

What has to change beyond the edit: any file that doesn't already import `android.widget.Toast` needs the import, or it won't compile. I still need to check AEPS2's imports. I'll also search the project for any remaining `setDuration(1)` calls. There isn't much to test here. A test should confirm each helper still shows the right title and status, and that the requested duration equals `Toast.LENGTH_LONG`.